The action-creation screen no longer compiles against the current libraries. The mp4parser library has been upgraded, and MovieCreator.build no longer accepts a raw FileChannel. The Servers constants have also moved to a shared constants package. Recorded audio segments should still be merged into one file, so the screen has to build again with no change in behaviour.

In CreatActionActivity, the audio-merge code loops over audioPartNumber segment files named with audioPrefix, an index and ".m4a". It opens each one as a FileChannel and hands it straight to MovieCreator.build. The newer mp4parser API expects a DataSource rather than a channel. The library already ships a file-backed DataSource, FileDataSourceImpl, and it can wrap an existing FileChannel, so I'll wrap fc in it. The alternative is the path-based constructor, which would mean reopening the file. Wrapping keeps the existing stream handling exactly as it is. Whether fc is ever closed is unchanged by this, and it probably still needs a look. ActionEditActivity has the same merge loop and gets the identical adjustment.

Separately, Servers now lives in wa.android.constants rather than wa.android.mobileservice.constants, so the import has to follow it, as it does in ActionMainActivity. The other mobileservice constants imports stay as they are. For testing, I'd record two or more segments and check that the merged output plays back with all parts in order. I'd also confirm that a single-segment recording still builds correctly.